Network code across the app builds Retrofit clients with a converter factory imported as `retrofit2.t.a.a_2`. It is unclear what that class is, so readers cannot tell which JSON converter is in use. Every Retrofit builder should name the standard Gson converter factory explicitly.

In ClaimFragment there are two Retrofit builders, one inside a try block and one assigned to `addClaim`. Both call `.addConverterFactory(a_2.create())` through an import of `retrofit2.t.a.a_2`, and both create a `ClaimService`. The name says nothing about what it converts. I need every call site to resolve to `retrofit2.converter.gson.GsonConverterFactory`, and that means the project must actually depend on the Gson converter artifact. I still need to look at the build setup to confirm it is declared. In this file the fix is to swap the import and use `GsonConverterFactory.create()` at both builders. Client, base URL and service type stay as they are.

I could add a shared factory helper, since every builder repeats client, converter and `fetchCallUrl()`. That would be a larger refactor, though, so for now I'll keep to a like-for-like rename. The same replacement has to happen everywhere `a_2` appears. That covers files that import it and files that use the fully qualified `retrofit2.t.a.a_2`. A project-wide search should come back empty afterward. A test should check that a `ClaimService` built this way still deserializes a sample JSON response into the expected model.